Size formatting currently goes through a helper class with the unclear name StorageUtils2. Every screen that shows a byte count depends on it, and the tests do too. The project should have one storage utility with a plain name that all size displays and tests use.

Today BoostCompleteFragment adds each released AppEntry's size to releasedSize and shows the running total through StorageUtils2.formatSize. The same helper formats sizes in AppDetailDialog, RunningAppAdapter, ExpandableCleanAdapter, BoostLoadingFragment, AppListAdapter and BoostTest. The "2" suffix tells a reader nothing, and it suggests that a second, competing StorageUtils exists. I want one name, StorageUtils, so I point every caller at it and leave the formatting logic alone. I could keep StorageUtils2 as a thin alias, but then two names would remain for the same job. That is the confusion I am trying to remove.

Every import and call site has to move together, or the build breaks. The storage utility itself also has to offer formatSize with the same behaviour. That probably means renaming the class or merging it, which still needs a look. The number shown must not change: the accumulated 5 MB on the rocket page and the per-row values of 3 MB and 5 MB are what BoostTest checks. BoostTest already compares against formatSize output, so it now calls StorageUtils. It should keep confirming that these texts match.